The fragment classes in the add-food area have numbered or vague names such as AddFoodFragment4, AddFoodFragment and AddFoodFragment2. These say nothing about which screen each one is. Give them names that describe their role, so the listeners and helpers that depend on them read clearly and are easier to maintain.

AddIngredientConfirmListener holds a reference to the main add-food fragment, typed as AddFoodFragment4. Its constructor takes that fragment together with the name and calorie inputs, the unit container and the dialog. Many small helper classes in the same package take the same type: listeners, runnables, FAB callbacks and adapters. The name tells a reader nothing, and the siblings AddFoodFragment and AddFoodFragment2 are just as opaque. I'm renaming the class to AddFoodScreenFragment, and the others to FoodCategoryFragment and FoodHistoryFragment, rather than adding comments or aliases. Java has no type aliases, so a clean rename is the only real fix.

In this listener only the field type and the constructor parameter type change. Nothing changes in behaviour. Every other helper that names the old types needs the same edit, and so do any call sites that construct these listeners, probably inside the renamed fragment itself. Layout files, the manifest and any navigation or reflection code that refers to the fragments by class name still need a look. There is nothing new to test beyond a clean compile and confirming that the add-food screens still open and save.